When a GPS fix arrives at about the same moment the 5-second limit expires, the receiver can be told GPS is disabled and also be handed a location, or in some orderings get both. Each GPS request should produce exactly one outcome, either a location or a "not enabled" report, never both.

Right now a timer task fires after 5000 ms and calls stopGPSLocation, which reports onEnable(false) and removes updates if isCatchGPS is still false. The location listener's onLocationChanged delivers the fix (or handles a null one), cancels mLimitTimer, and only then sets isCatchGPS. The timer thread and the location callback run independently. The timer can check the flag before the listener sets it, and the listener never checks the flag at all. So a late fix after a timeout still reaches receiveLocation, and the receiver sees both outcomes.

Cancelling the timer earlier in the listener would not close the gap, because a task that is already running is not stopped by the cancel. Instead I want a single synchronized test-and-set on isCatchGPS that both paths use. Whichever path claims the flag first delivers its outcome, and the other path returns without doing anything. The listener claims the flag before it handles the location, including the null case. A test should run the timeout and a fix concurrently and check that exactly one callback reaches the receiver.